The touch handler for custom lock-screen themes is hard to follow. Its four groups of views use meaningless names like "start point one" and "end point two", and local variables such as hiddenIds, viewIds, hiddenDirIds and moveIds don't match how each group actually behaves. It is also full of redundant casts and leftover noise. I'd like the handler and the view maps it reads renamed after the role each group plays: normal start, pressed start, pressed end, and reached end. The touch behaviour must stay exactly as it is, so the next person can safely change it.

Right now the touch listener looks up four lists of view ids, keyed by the touched view's content description, from startPointOneViews, startPointTwoViews, endPointOneViews and endPointTwoViews on the custom view. On ACTION_DOWN the first list's views go GONE, and the third and second lists' views become VISIBLE. On move, the second list's views are shifted along whichever axes the last path point flags with "1". If the handle's left edge passes the evaluated end point x, the fourth list's views go GONE. ACTION_UP reverses the press and then checks the unlock thresholds. The locals are named hiddenIds, viewIds, hiddenDirIds and moveIds. Those names hint at something, but "hiddenDir" really means the end views shown while pressed, and "move" really means the end views hidden once the end point is reached.

The need is only readability. The numbered map names tell a theme author nothing, so I will name each group by its state. startPointNormalViews holds what shows at rest. startPointPressedViews holds what shows and follows the finger. endPointPressedViews holds the end views shown during a press. endPointReachedViews holds the views that hide once the threshold is passed. The locals follow as normalIds, pressedIds, endPressedIds and reachedIds. I also want the loop variables and the target geometry names (targetLeft and the others, instead of left2) to read naturally. I considered renaming only the locals and leaving the fields alone. But the fields are the vocabulary the theme-building code uses, so a half rename would leave two names for one concept. The fields live on KeyguardCustomView, and their declarations have to be renamed there in the same step, or this listener won't compile. Wherever that class fills these maps also needs a look, so the keys and ids go into the matching renamed map.

While I'm in here, I will drop the casts that add nothing. endPoint is already declared as EndPoint, so the repeated casts to EndPoint around path, points, x and y go away. The lists are already List<Integer>, so the casts in each for-each go too. The only remaining uses of Intent are the two casts on the null passed to KeyguardSelectorView.unlockAndLaunch, and dropping those casts lets the Intent import go. This is the one spot with some risk. If unlockAndLaunch has overloads that take another reference type, a bare null becomes ambiguous. I still need to check that it has a single reference-typed overload before relying on this.

None of the control flow should move. The null checks on each list stay, and so does the skip for id 0. So do the "last end point wins" loop and the "last path point gives direction" loop, the three x/y flag combinations, the left > ep comparison on move, and the ACTION_UP paths into unlockAndLaunch or the dialer followed by showSecurityView. The comments change only to use the new vocabulary.

There are edge cases worth keeping in mind, not changing. An unlocker with no end points leaves endPoint null, so no threshold runs. A path with no points leaves pos null, so pressed views never move and release checks nothing. A content description that isn't a map key yields null lists, which are skipped.

A test should pin the visibility contract per action. After DOWN, normal views are GONE and pressed and end-pressed views are VISIBLE. After UP, normal views are VISIBLE and pressed and end-pressed views are GONE. On move, pressed views shift by dx only for "1","0", by dy only for "0","1", by both for "1","1", and not at all otherwise. Reached views go GONE once getLeft() exceeds the evaluated end x. Running that test before and after the rename should give identical results.